The navigation-bar base activity no longer matches the names used in the rest of the code, which is being renamed across the project. It still refers to the old background task class, the old report-settings field for special view modes, the old company voucher field, and its own title method uses an outdated name. The class should build against the new names and behave as before: reload the range, resize long or special titles, and fall back to the company's vouchers.

Right now moveRange shifts the range, logs it, and starts a RangeTask with tag xwd and argument 4 on a new Thread through CallbackRunnable. The title method is called updateTitleBar and shrinks the font to 14 when the title is longer than 30 characters or rs.viewMode is not 0. The visibility code falls back to CompanyManager.activeCompany.voucherSet when model.voucherSet is null. Other files are moving to new names: the dialog callback base is now app.callback.ChoiceCallback, the report settings type is ReportSettings with linesPerPage, and ConfigTask already calls activeCompany.journal.reload(). This class has to follow or it will not compile. The job is renaming only, not changing behavior.

So the task class becomes CompanyTask, built with the same arguments and still started on a background thread. I also update the Javadoc that names the task, so moveRange still returns before the reload finishes. The method becomes updateTitle. Its callers, probably the subclasses and the task's callback, need a look so nothing still calls the old name. The special-mode check reads rs.noteLines, with the same non-zero test and the same 30-character limit. The fallback reads activeCompany.journal. I still need to check that journal can be assigned to VoucherSet and provides getFYStart, since the code right after it depends on that. A test should check that a title over 30 characters, or any non-zero noteLines, gets the smaller font. It should also check that a null model.voucherSet still falls back to the company journal without a crash.